In calculateChecksum the running value is held in a local called iAux, a vague name. It reads like a throwaway helper next to iTemp, so the method is harder to follow. Rename it to make the accumulator's role obvious, with no change in behaviour.

Today calculateChecksum starts a local int, iAux, at a fixed seed. It combines each character of strSN into iTemp and writes iTemp back to iAux at the end of each pass. The method then returns iAux masked with 0x3ffff. So iAux is the checksum being built up, not an auxiliary scratch value. iTemp is the real per-character scratch value. Having both an "aux" and a "temp" makes a reader wonder which one carries state. I'll rename iAux to iChecksum. That name matches the method and makes the flow read as "seed the checksum, update it per character, return it masked."

This is a local rename only. I'll touch the declaration, the XOR with the current character, the write-back from iTemp, and the return. The seed, the mask and the per-character logic stay exactly as they are. iTemp keeps its name, since it really is temporary. No callers are affected because the signature doesn't change. A test should assert that calculateChecksum returns the same values as before for a few serial strings, including the empty string, where the loop never runs and the masked seed is returned.